The per-shop debt limit screen for a customer (分门店设置欠款额度) can hold many shops, each with its own limit. When the list is long and gets scrolled, every shop has to keep the amount it was given, and confirming must return each amount unchanged. Nothing checks this for long lists today. Scrolling reuses the same row views, so one shop's amount could end up on another shop. That would quietly save wrong credit limits, so a regression check is wanted that covers a long list being scrolled end to end.

`CustomerMaxOweSettingActivity` is opened with `start(context, list)` and a list of `CustomerMaxOweSettingEntity` items, each carrying `shopId`, `name` and `riskAmount`. Its rows live in the RecyclerView `R.id.recycler_view`. Tapping `tv_confirm` hands the list back as the serializable extra "data" on the result intent. If the rows hold editable amount fields, the adapter probably attaches text listeners when a row is bound. Once rows are recycled, a listener left over from an earlier binding could write a value into the wrong entity, or the `setText` done during binding could do it. Short lists never recycle rows, so that case is never exercised. I still need to look at the adapter itself, but first I want a test that would expose this.

In `CustomerManagerListActivityTest` I build 30 entities whose `shopId`, name and `riskAmount` all come from their index. I start the setting screen from the existing `add` activity and open it through `StartTestHelper.open` and `started`, as the other tests in this class do. Under the test runner the RecyclerView is not laid out on its own, so no rows would be bound or recycled. To force that, I measure it at 480×800 with exact specs and lay it out, then call `scrollBy(0, 200)` 30 times so it runs through the whole list. I don't type into any field, because the fault I care about is a wrong write during rebinding, and plain scrolling already triggers rebinding.

After tapping `tv_confirm`, I read "data" from `shadowOf(setting).resultIntent` and assert that the `riskAmount` values come back as "1" through "30" in their original order. The test needs new imports for the entity and the activity. If it fails, the adapter's binding needs fixing next.